Request verification has to run the matcher's request parser on every copied received request before it checks that request. The current count depends on a stream `peek` side effect, which the stream API does not promise to run. Counting should be dependable and easy to read.

Right now `verify` streams `server.getReceivedRequests()`, maps each request to `createCopy`, and uses `peek` to hand the copy to `matcher.getRequestParser()` when there is one. It then filters on `matcher::matches` and casts the long `count()` to int. The parsing is a mutation that matching depends on, but `peek` is documented as mainly for debugging, and the stream implementation may skip it in some pipelines. With a `filter` in place it probably runs today, but correctness should not hang on how the pipeline is optimised.

A plain for loop makes the order explicit: copy, parse if a parser exists, then match and add to an int counter. This also drops the long-to-int cast. The null-parser check, the empty-list result of zero and the assertion message all stay the same. A test should verify a request type whose matching needs the parser, for example a parsed body, and confirm the count covers every matching received request, including zero and more than one.